Server addresses are hardcoded all over the app, and they disagree with each other. Image URLs and API endpoints point at different hosts depending on the class. Each build should have one configurable root for API calls and one for images, so switching backends needs no code edits.

In NotificationDetailActivity, renderImage builds the image address by joining a literal prefix ending in "peticiones/" with notification.getPath(), with no separator added. Other classes do the same thing with their own literals, and the hosts differ between them. Design, Product, Home5Fragment and FreeModuleDetailPresenter each have a literal image prefix, and the Retrofit API implementations each keep an ENDPOINT string. Because of this drift, one build can talk to several servers. The fix is to read the roots from BuildConfig, with IMAGES_ROOT_URL for images and ROOT_URL for the endpoints. That lets Gradle flavors or build types set them.

I'm choosing generated build fields over a shared Java constants class, because a constants class would still need code edits to change environment. The concatenation here assumes IMAGES_ROOT_URL ends with a slash. The Gradle definitions have to keep that slash. Retrofit also needs it on its base URL. A test should pin that the notification image URL equals the configured root directly followed by the path.